Activities use several different names for the same lifecycle-binding transformer: lifecycleTransformer, getTransformer and rxTransformer. They also set the credential type through an explicit setter call. The wanted outcome is one consistent lifecycle-binding name and property-style credentialType assignment across the activities, so the code reads uniformly and is easier to maintain.

In this activity, the recommendation request chain composes lifecycleTransformer() before subscribeOn and observeOn. onCreate calls setCredentialType(userAccountManager.lastLoginCredentialType) for the parent BaseRegisterActivity. Other activities spell the same idea as getTransformer() or rxTransformer(). I am settling on bindToLifecycle() everywhere. Because it is a call on the activity, it probably comes from a shared base class, but I still need to confirm it is visible from BaseRegisterActivity as well as BaseActivity.

For the credential type I am assigning the property directly, credentialType = ..., as in TermsActivity and BusyCounterActivity. That only compiles if the base class exposes credentialType as a settable Kotlin property or as a Java getter and setter pair. It also has to be assigned before showRecommendationFragment(), which the current order already does.

PasswordReminderActivity still calls getCredentialType(), so I am leaving getters alone for now. Other subclasses and any remaining old transformer names need a project-wide search.

Behavior should stay the same. A test should check that the subscription is disposed when the activity is destroyed, and that credentialType holds lastLoginCredentialType once onCreate runs.